The drop-down selection listener refers to the Kotlin runtime helper and to the LiveData update method through short, unclear names. Readers can't tell what they do. It should use the standard Kotlin and AndroidX names so the code is readable and builds against the real libraries.

When a choice is made in the dynamic drop-down dialog, `DropDownSelectListener` records the value on the matching `DropDownItem`. It then raises `errorLiveData4` by casting its value to `MutableLiveData` and calling `k(Boolean.TRUE)`. It also imports `Intrinsics` from a package named `dg`, which is unclear. Neither name says what it is, and related files use the same kind of short names, such as `v` for the LiveData type. I'm moving those files to the real AndroidX and Kotlin names in the same pass, so this file should match.

I'm importing `kotlin.jvm.internal.Intrinsics` and calling `postValue` in place of `k`. In the related files, `k` becomes `postValue` and `j` becomes `setValue`, so I'm mapping this call the same way. That way the update is still posted to the main thread and not set synchronously. Any remaining `k` or `j` calls elsewhere still need a look. A test should select an item and check that `errorLiveData4` becomes TRUE once the posted update runs, for example under an instant task executor.